Paged event listings from the H2 event data-mining store return the wrong rows whenever the sort is anything other than "initiated by". Page two and later do not match the chosen sort order, so rows can be skipped or repeated between pages. Separately, "dismiss events matching a filter" with an empty filter marks every event as dismissed, including events that are not dismissible. Pages should be the next slice of the sorted results. Dismissal should only ever touch dismissible events, whether or not any criteria are given.

When the sort is not by initiatedBy, the query builder adds " WHERE  rownum > :rownum" and sets filterRowNum. runQuery then binds rownum to start and skips setFirstResult. Only the initiatedBy path, which has the User join, pages with setFirstResult. The cause is that H2 assigns rownum before the ORDER BY is applied. Filtering on rownum > start therefore drops the first start rows in whatever order the engine scans them, not the first start rows of the sorted result. The existing comment promises "start 50, count 25 gives rows with rownum above 50", but that only matches sorted paging by accident.

I considered removing the rownum clause, but I am keeping it. It sits right after the WHERE keyword, and the clauses the builder appends later probably assume a WHERE is already open, so dropping it would mean reworking that joining. Instead I bind rownum to 0, which filters nothing, and always call setFirstResult(start) followed by setMaxResults(count). The offset is then applied after sorting on both paths, and they behave the same. The comments on the WHERE branch and on runQuery need rewording to describe this. At start 0 nothing changes. The initiatedBy path already worked this way.

In dismissEventsWithCriteria, the "e.dismissible = true" condition is appended only when whereClauses is non-empty. An empty filter therefore runs an unconditional UPDATE that sets dismissed on every row. I am moving the dismissible condition into the base statement so it always applies. Criterion clauses are then joined with " AND " after it, and the comment there changes to match.

Tests should cover two cases. First, with more rows than one page and a non-initiatedBy sort, page two must equal the sorted rows at positions start to start plus count minus one, with no overlap with page one. Second, a dismissal with an empty filter must leave non-dismissible events untouched, and a dismissal with criteria must still respect both the criteria and dismissibility.